Clearing authenticator state in PreferenceHelper goes through a helper class with the unreadable name `d` and method `c`. Elsewhere, the same kind of call goes through several different helper names. Calls that remove a stored entry should go through one clearly named helper, so readers can tell what clearAuthenticatorState does.

Today clearAuthenticatorState reads the application context from UafSdkManager.getAppContext() and builds a 26-character name at runtime. It passes both to d.c, imported from the authenticator util package. That name says nothing about what happens to the entry. The related code in other classes calls MessageHelper.showMessage, MessageHelper.resetStore or MessageHelper.logEvent with a context and a runtime-built name. So I'm pointing this call, the import, and the Javadoc at MessageHelper.remove rather than keeping a second alias or adding a wrapper. A wrapper would leave two names for one operation. I'm not touching the character-building sequence or the order in which the context is fetched.

I still need to check that MessageHelper.remove takes a Context and a String and behaves the way d.c did. Any other callers of `d` also need to be switched over. A test should confirm that clearAuthenticatorState removes the entry under the built name using the app context. It should also confirm that the call still happens after the context is read.